The schedule's date picker needs a month-grid view that can be used from Kotlin code and that shows three pages: the previous, current and next month. The supplier that builds those pages, and the week pages, is meant to feed it. Today it is written against a set of one-off range, iterator, date-period and weekday helpers rather than the standard Kotlin types the rest of the picker uses, so it cannot be shared cleanly. The page contents should stay exactly as they are now: same page order, leading days and grid size.

CalendarDaysSupplier handles two kinds of page lists. Kind 0 builds month pages. The default kind builds week pages. Both loop over the offsets -1 to 1, and each one builds its range as an hh.IntRange2. The loop checks IntProgressionIterator's public hasNext field through a cast, then reads each offset with og.IntIterator.nextInt. The month branch counts the days in its grid with DatePeriods.daysUntil and picks the leading days from WeekdayLabels' $SwitchMap table. The week branch stores the result of Analytics.build in a ListBuilder variable, but after that it only uses it as a list.

The month grid in Kotlin needs to call kind 0 directly, so the supplier should use the standard types. I plan to build the range with kotlin.ranges.IntProgression.Companion.fromClosedRange(-1, 1, 1) and loop with the ordinary iterator.hasNext() method. The cast used for nextInt changes to kotlin.collections.IntIterator, since that is what an IntProgression's iterator returns. Reading a field named hasNext only works on that one helper class. The method call works on any iterator, so it is the right form now.

I could keep the old helpers and wrap them for the Kotlin caller. That would leave two range implementations side by side. It would also keep the fragile field access. Switching the supplier over is the smaller and cleaner option.

For the day count, I plan to call YearMonthArithmetic.daysUntil. YearMonthArithmetic already provides plus for the grid end. DatePeriods then has no other use in this file, so its import can go. The weekday table moves to DayOfWeekMapping.$SwitchMap$kotlinx$datetime$DayOfWeek. I still need to check that it maps DayOfWeek ordinals in the same way as WeekdayLabels did. The default branch relies on the ordinal being the number of days back to Monday, so a month that starts on Wednesday gets 2 leading days. I also need to check that the new daysUntil is inclusive in the same way, because the grid takes daysUntil + 1, divides by 7, caps the result at 6 rows and multiplies by 7. A one-day difference there would add or drop a whole row. In the week branch I plan to type days as a List. collectionSizeOrDefault and listIterator(0) only need a list, and I should not depend on build returning the builder type.

There are several edge cases. fromClosedRange with step 1 has to produce exactly -1, 0 and 1 in that order, because the month grid treats the middle page as the shown month. The leap-year test on the last day of February must still work as before. Months that would need more than six rows must still be cut to 42 cells. The Kotlin side stores the months around the shown one and the index of the week kept open while the grid folds, so the ordering of the pages matters there.

Tests should check the following. Kind 0 returns three pages for the previous, current and next month, in that order. Every page's cell count is a multiple of 7 and never more than 42. A month starting on Wednesday begins with 2 days from the month before. February's last day is correct in leap years and in century years. The default kind still returns three weeks, each starting from its Monday, in offset order.